The details screen uses a page-turn effect from classes named `c.a.a.a.b_2` and `c.a.a.a.a_2`. Their names are unclear and they are kept inside the project. The effect should come from the RotateDownTransformer of the ToxicBakery ViewPager transforms library instead. The look must not change: a page beside the current one still tilts about its base. This matters so the effect is maintained upstream rather than by us.

Today DisplayListInDetails builds `new b_2()` and passes it to `viewPager.setPageTransformer(true, ...)`. ContentScreensTest checks that effect in two ways. Its screen test looks for a child rotated about 18.75 degrees and has a comment naming b_2. A separate unit test subclasses a_2 with `d()` returning false and calls `transformPage` at 0.5 on a 200-wide view, asserting a -100 translation, then calls b_2's `transformPage` on the same view and asserts a -100 translation and a 9.375 rotation. I am switching the activity to the library's RotateDownTransformer, so that unit test has nothing left to target. It also only pins internals of the old classes, so I delete it, along with the RuntimeEnvironment import that only it used.

The screen test stays as the real check: the 18.75-degree tilt on a neighbouring page should still hold with the library class. I only reword its comment. The library is probably built against the old support ViewPager. So its PageTransformer reference needs remapping to the AndroidX type, which the small Jetify step does over the unpacked AAR classes. The aar.sh wiring and the build dependency still need a look. If the library's rotation differs, the 18.75 assertion will show it.